Resource references across the app and its tests go through separate holder classes: IdRes for view ids, LayoutRes for layouts and StringRes for strings. These duplicate what the Android build already generates in R, and they can drift from it. FavoriteFragment, for instance, looks up IdRes.empty where the layout id is emptyView. MainActivity looks up IdRes.adContainer where the id is ad_container. The article tabs test and the other UI tests should reference resources through the generated R class directly. There should be a single source of truth for resource ids, and the tests should keep passing against the real layouts.

Right now the tab tests resolve views through IdRes. The page helper finds the pager with IdRes.viewPager before it sets the current item. The list assertions fetch rows with IdRes.title, IdRes.date and IdRes.rank. The favorite-toggling test reaches star buttons with IdRes.favoriteButton. Production code follows the same pattern. MainActivity builds tabIds from IdRes.tab0 through tab3, inflates LayoutRes.main and reads StringRes.pressBackAgain. FavoriteFragment inflates LayoutRes.fragmentFavorite, LayoutRes.listFooter and LayoutRes.listItemArticle.

Having two names for each resource is the root problem. The holder classes carry camel-cased aliases, while the generated R class reflects the actual XML names. Some aliases differ from the real ones: fragmentFavorite maps to favorite_list, listItemArticle to main_list_item5, adContainer to ad_container, and empty to emptyView. Every such alias is a place where a rename in XML can quietly desync. The cleaner fix is to drop the indirection and use R.id, R.layout and R.string everywhere. The other options are to keep the holders and regenerate them, or to make them delegate to R. Both still keep a second layer that has to be maintained, and the generated class already gives compile-time checking, so neither is worth it.

In this test file the change is mechanical. The IdRes import becomes an R import. Every IdRes.viewPager, title, date, rank and favoriteButton becomes the matching R.id constant, and these names match the XML directly. No logic changes: the page switching with idleFor(500), the alpha checks of 0xff for the first row and 0x66 for the second, and the favorite sync between the popular and favorites pages all stay as they are.

The wider sweep matters more than this file. StartApp, CommonWidgetTest and AnalyticsTest need the same swap, and CommonWidgetTest already imports R, so its IdRes import just goes away. MainActivity and FavoriteFragment need their layout and string references mapped to the real resource names, so I have to check each alias against the XML rather than assume they match. The cases that need care are the ones where the alias and the real name differ. I should probably grep the remaining fragments, adapters and activities for any leftover IdRes, LayoutRes or StringRes usage before deleting the holder classes. Whether those classes get deleted at all is a separate step I'll decide after the grep.

The aliases that don't simply match their XML names carry the risk. Mapping empty to the wrong id would make emptyView null, and that would only surface at runtime. The same goes for ad_container in getAdContainer. Layout names such as main_list_item5 need confirming against the res folder, because the compiler catches a missing name but not a semantically wrong layout.

The existing tests already cover what matters. The article tab assertions read titles, dates and ranks through the row views, so a wrong id fails fast with a null view. The favorite test exercises favoriteButton across three pages. FavoriteFragment's getArticleCount subtracts the footer, which counts as a footer view, and the favorites assertion of one article pins that down. A check that the favorites empty view is found after the swap would close the one gap the id rename opens.